When a user leaves the screen during a file upload, the upload coroutine in UserViewModel keeps running on its own scope. It still shows and cancels a ProgressDialog and delivers results after the screen is gone. Uploads should stop when the view model is cleared, so nothing leaks or touches a dead UI.

Right now the upload method builds a fresh CoroutineScope(Dispatchers.Main + Job()) every time it is called and launches into it. Nothing keeps a reference to that scope, so nothing can cancel it. If the ViewModel is cleared mid-upload, the coroutine goes on holding mContext and the ProgressDialog. It may then try to update UI that no longer exists. The fix is to give the view model one upload scope, still Main plus a Job, and cancel it in onCleared before calling super.

viewModelScope would also work, but the current code picks Main explicitly for the dialog. A dedicated field keeps that choice visible and needs no dependency check. One case I need to check: on cancellation the coroutine may stop before it dismisses the dialog, so the cleanup path for the dialog probably still needs a look. A test should clear the view model during an upload and assert that the job is cancelled and no callback fires afterwards.